Several fields on the city weather page fragment have names that don't match what they hold. The flag for being scrolled to the bottom is called "view visible". "Province" actually holds a temperature. These names mislead anyone reading the touch and scroll handling. The fields should carry honest names, with behaviour left exactly as it is.

In this touch listener, the check before handling a swipe on the last news card (MurphyNewsHolder or MurphyNewsHolder2) reads fragment.isViewVisible. That flag is set in WeatherScrollListener.onScrolled to scrollY > 0 && !canScrollVertically(1), so it really means the list is scrolled to its end. It has nothing to do with visibility. The same flag disables pull-to-refresh in ViewTouchListener. The fragment's other names are also off. province holds the realtime temperature, cityTag holds the custom weather description, isDataLoaded marks a pending first show, and a local called bgDrawable holds a colour int.

I'm renaming the fields to scrolledToEnd, temperature, weatherDesc and firstShowPending. The local becomes bgColor. I considered changing the scroll condition instead, but the behaviour is fine and only the naming is wrong. Every reader has to switch over at the same time: this listener, ViewTouchListener, WeatherScrollListener, WeatherLiveObserver and its doc comment, and the fragment itself. A search for the old names elsewhere in the project is still needed. A test should check that last-card swipes still respond only when the list is at its end.